The profile header's friends list is moving to a different resource wrapper type, so the profile screen's friends handling has to move with it. Tapping the friends entry must keep opening the friends list when data has loaded, and do nothing otherwise.

Right now `openFriendsList` reads `header.friends` as the old `Resource` type. It proceeds only when the value is neither `Resource.Failure` nor `Resource.Empty`, using identity comparisons, and then casts it to `Resource.Content` to take the data for the friends page. `UserProfileHeader.friends` now becomes `Resource2<List<FriendProfile>>`, and `ProfileHeaderView.populateFriendsSection` is switched to `Resource2` as well. Comparing against the old `Resource` objects would then never match, and the cast would fail. So the fragment has to refer to `Resource2.Failure`, `Resource2.Empty` and `Resource2.Content`.

I am keeping this a straight swap of the type and not reworking the check. That keeps the fragment's behaviour in step with the view's branches. One edge case still needs a look: the view's comment allows for other variants beyond Empty, Failure and Content. If `Resource2` has one, this guard would let it through to the Content cast, which would fail. Any other place that builds or reads the header's friends value also has to move to `Resource2`. A test should check that a Content value opens the list with its data, and that Empty and Failure do nothing on tap.